In the AI text menu, tapping a tab to preview a slice and then tapping save sends events that still carry keys from earlier taps. The listener may then act on a stale preview slice or dismissal. Each emitted event should carry only its own action.

Both click handlers reuse one mChannelBundle. They put a single key into it and pass it to mYoneContext.emitter with YONE_PART, and nothing removes earlier keys. After a preview tap the bundle still holds "menu_event_part_preview_slice" when save adds "menu_event_aitext_dismiss". The receiver probably checks for several keys, so it can run the preview again at dismiss time, or read a dismiss flag left from an earlier emit. I clear the bundle in each handler just before it puts its key. That keeps the existing field and emitter call as they are, while making each emit hold exactly one key. Allocating a new Bundle per click would also work, but clearing matches how the bundle is already shared.

Other places that fill mChannelBundle may need the same look. A test should emit a preview and then a save, and assert that the second bundle holds only the dismiss key, and the reverse.